The player's field `contentHelper` holds the shared playback queue, but the name does not say so. Callers such as the playlist dialogs and list screens reach the queue through this misleading name. The field should be renamed to something that says it is the playback session, and every caller should compile against the new name.

In PlaylistAddClickListener, after a playlist is written, the code clears `songList.player.contentHelper.queue.playlists`. It then reassigns that field from `MediaQuery.queryPlaylists` and sorts it with `PlaybackQueue.sortPlaylists`. The field it reaches through is really the player's playback session holding the queue, so I am renaming the access path to `playbackSession`. Because Java field access is resolved by name, every reader has to move together or the build breaks. That includes RemoveSongClickListener, AddToPlaylistClickListener, SongsSubList and ListActivity, plus probably other files I still need to check.

The behaviour stays exactly the same: clear first, then replace, then sort. I am not folding the repeated clear/requery/sort into a helper, to keep this a pure rename. A test should confirm that after adding to a playlist, the session's playlists list is re-queried, sorted, and seen by the playlists adapter.